The camera-based UI tests each repeat the same setup by hand. They register a back-facing camera with Robolectric's camera shadow, then fire the preview TextureView's surface-available callback themselves, because Robolectric never supplies a surface. The plate-scan test and the photo test carry identical copies of this boilerplate. We want that setup to live once in the shared test harness, so camera tests read as user steps and stay consistent when the setup changes.

In the scan test, the setup builds a Camera.CameraInfo, sets its facing to CAMERA_FACING_BACK and registers it at index 0 with ShadowCamera.addCameraInfo. After ScanActivity opens, the test casts mTextureView to TextureView and calls onSurfaceTextureAvailable on its listener with a new SurfaceTexture(0) at 320 by 480. PhotoTest does the same against CameraActivity. That duplication is why these files import Camera, SurfaceTexture, TextureView and ShadowCamera at all.

The Screens rule is already where shared screen helpers live. I'll add two static helpers there: backCamera, which registers the back camera, and previewReady, which takes any Activity, finds mTextureView and hands it a surface. Both camera screens use the same view id, so one Activity-typed helper covers them, and I don't need a helper per activity. The helpers are static because neither needs the rule's state. The comment about Robolectric's TextureView never getting a surface moves onto the helper. The scan test's call site keeps only the note that the shadow's picture has no text. The helper passes 480 by 640 rather than 320 by 480. The app's camera code probably doesn't care about the size, but I should check that its preview sizing accepts the new values.

After this, both tests drop the now-unused imports. I'll also remove stale imports I notice in other tests. The tests' assertions stay as they are. The scan test still has to show the "车牌识别失败，请重试或手动输入" toast, and the scan screen must not finish, so the refusal path is still pinned down.